The alarm bottom sheet for a TalroVo event takes its component and event only through its constructor. When the system recreates the fragment, for example after a configuration change or process death, it has no usable no-arg constructor. It should instead be recreatable without crashing and then simply close, since the data it needs is gone.

Right now TalroVoAlarmDialog declares component and event as primary constructor parameters. The fragment framework re-instantiates fragments reflectively through a no-arg constructor, so restoring this sheet fails. The other variant's class comment already admits that the values are not restored. Moving the data into arguments would need the component to be parcelable, and it is probably a dependency graph object, not data, so that is not a fit here. I am keeping the constructor-based API for callers. I give the class an empty primary constructor plus a secondary constructor that fills lateinit fields, so existing call sites stay the same.

The edge case is recreation. There the lateinit fields are never set, so in onCreate, after setStyle, I check ::component.isInitialized and dismiss. I still need to check that onCreateDialog and onCreateView don't read component or event before the dismiss takes effect. The other TalroVoAlarmDialog variant gets the same treatment, and I update the doc comments to match. A test should recreate the fragment through the no-arg path and assert that it does not crash and ends up dismissed.